The service classes report results to their activities with bare integers such as 11, 12, 13, 16 and 17. Each value means something different depending on which screen receives it, and comments have to explain which is which. This makes the handler contracts hard to follow and easy to break. Services should refer to result codes the receiving activity owns by name, starting with the find-password flow.

In the find-password service, a successful password reset sends an empty message 13 to mHandler, and a successful captcha request sends 11. The service also has its own pwdHandler, which routes on internal ids GetCaptcha (11) and FindPwd (12). So 11 means two different things inside one class, and a comment has to warn about that. The real contract lives in FindPwdActivity's handleMessage. I'll have the service send FindPwdActivity.GetCaptchaOk and FindPwdActivity.FindPwdOk, which means importing the activity. A single shared constants class would be the other option, but RegisterActivity, MainActivity, OrderActivity and the others already keep their own codes. Each code only has meaning for its receiver, so the constant belongs to the activity. The internal GetCaptcha and FindPwd ids stay private and keep their values, and I'll reword the pwdHandler comment to say they are separate from the activity's codes.

This only works if FindPwdActivity declares GetCaptchaOk and FindPwdOk with the values its handler already switches on, probably 11 and 13. I still need to check that the activity compares against those constants rather than literals. The values must not change, or the flow breaks silently. The toasts and the error path through httpService.isError stay as they are. A test should check that a code 0 reply delivers exactly FindPwdActivity.FindPwdOk or GetCaptchaOk to the handler, and that a non-zero code delivers nothing.